The folder selection screen has fallen out of step with the shared base fragment, presenter and grid-screen helper APIs it depends on, and it no longer compiles against them. The same breakage hits the metadata, search results and track list screens. Bring the folder selection fragment back in line with the current contracts so it builds and behaves as before. That means the same toolbar, the same grid span handling and the same event dispatch. The fragment should also take its default span state from the shared grid defaults instead of building it by hand.

Right now the fragment starts its span state by calling the AdRecyclerInfo constructor with GridConstants.defaultLayout, null and 15. It wires its presenter through attachView and initPresenter. Several methods are marked override: getContentView, onMessage, isMultiSelect, isLoading and getToolbarView. It calls GridScreenHelper.setupGridScreen to apply the span count. The bind helpers take non-null presenters and adapters, a one-parameter ListSelectableAdapter and a MulticastSubject<*>. All of these assumptions no longer match the supertypes and helpers, so the file fails to build. The sibling fragments show the same shape of drift: attachView becomes setView, and hand-built span state becomes GridConstants.defaultLayout.copy().

I want to follow the pattern the sibling screens are moving to rather than invent a local workaround. GridConstants.defaultLayout is evidently an AdRecyclerInfo, so copying it gives each fragment its own instance. That way setSelectionState-style writes never touch the shared default. Building a fresh object with hard-coded arguments would duplicate the defaults, and the 15 might drift from them. I should confirm that copy() carries the same values the old constructor call produced, since changing the starting span would be visible to users.

For the members that no longer match anything in the supertypes, I drop override and keep them as plain functions. Their behaviour stays the same. onMessage takes a non-null message now, so I need to check that every caller of EventSubscriberRegistry.dispatch through this path can pass null safely; it probably cannot. bindPagedAdapter and setListAdapter now take nullable presenter and adapter arguments to match the interface. That means GridScreenHelper.subscribePagedStreams and subscribeStreams must accept nulls, and that still needs a look. ListSelectableAdapter now takes two type parameters, and MulticastSubject takes none here. Presenter setup changes to folderPresenter.setView(this) followed by attachPresenter(holder.presenter), the same as the search screen. The span count goes through GridScreenHelper.setupRecyclerView. I also import LocalFile as TrackList and ListItem as Reference, which the rest of the file probably uses under those names. The other fragments need the matching updates, and the build only passes once all of them are done.

A test should check a few things. The fragment's initial span state equals the shared default but is not the same instance. applySpanCount still changes the grid's span count. getContentView and getToolbarView both return the toolbar. onMessage forwards to EventSubscriberRegistry.dispatch. Recreating the view keeps the presenter held in the ViewModel holder and re-attaches it to the new view without leaking the activity.